On the forum section screen, the thread list header is created and filled inside the fragment's view setup, but nothing can reach it afterwards. Screen tests need to reach it so they can check what the header shows for a section opened by link.

Right now `onCreateView` in `ForumStyleListFragment` builds a `ThreadListHeadDataView` as a final local and adds its root view as a list header. It then requests `API.Forum.thread_form_detail` for the section's `fid`, and the callback probably fills that head. Once `onCreateView` returns, only the anonymous callbacks hold the view object. The new forum screen tests already reach the fragment through `threads(screen)`, but they cannot get to the head. Digging the header out of the `HeaderViewListAdapter` would only give me the root view, not the data view object.

So I'll make `head` a package-private field next to `adapter` and assign it where the local was created. Inner classes can still use it without the `final` capture. The field stays null until the view is built, and gets replaced if the view is created again. That seems fine, but I should check that nothing reads it early. A test should pin down that after the detail response arrives, the header shows the section's data.